Loading dialogs close the wrong dialog and run the wrong callbacks. If a second loading dialog opens while a timed one is still counting down, the first timer closes the newer dialog and leaves the older one up. The close button on a dialog closes whatever dialog was opened last, not its own. A dismiss callback is never cleared, so it fires again on later, unrelated timed dismissals, and the callback given for a message dialog without a timer never runs when that dialog is closed. Each dialog should close itself and run only its own callback.

Right now LoadingDialogs keeps a single static `dialog` and a single static `callback`. The `dismissHandler` reacts to message 1000 by dismissing whatever `dialog` holds at delivery time and then calling `callback` if one is set. The close button's click handler also goes through the static `dialog` when it runs. Every create method replaces that slot, so any delay between creating a dialog and dismissing it lets a newer dialog take the older one's place. `setDismissCallback` only stores the callback, and nothing ever clears it.

That static lookup causes all the reported symptoms. Suppose dialog A starts a 1000 ms timer and dialog B opens 500 ms later. A's timer fires and closes B. A stays on screen even after B's timer fires, because B's timer closes B again, which is already gone. A's callback runs on both timer firings, because it stays attached. The message dialog path calls `setDismissCallback` with no timer, so its callback only fires on some later timed dismissal and never when `closeDialog` closes that dialog. The close button clicked on an older dialog closes whichever one is newest.

The fix is to bind each action to the dialog it belongs to, not to the slot. For the timer, I put the dialog into the message itself with `obtainMessage(1000, dialog)` and have the handler dismiss `msg.obj`. For the close button, I move the creation of `loadingDialog` above the branch that wires up the button, so the click handler can capture the dialog and close that same one. For callbacks, I drop the static `callback` entirely and set an `OnDismissListener` on the current dialog. Then the callback runs exactly when that dialog closes, whether the timer closes it or `closeDialog` does, and it can never leak onto a later dialog. I could keep the static field and clear it after it fires, but that still ties the callback to whichever dialog is current when the dismissal happens, so it would not fix the ordering problem.

There are some edge cases. If `setDismissCallback` gets null, I leave the new dialog without a listener, which is correct because the dialog is freshly built. The listener goes on the dialog object, so it doesn't matter whether it is attached before or after `showAndDismissDelayed`, as long as that happens before the dismissal. The call order in each show method still needs a look. If the timer fires after `closeDialog` has already closed that dialog, a second `dismiss` on a dialog that is no longer showing should probably do nothing and not run the listener again. Holding the dialog in a pending message keeps it alive until the delay ends, which is acceptable. `getDialog` and `closeDialog` still act on the latest dialog, and I update the class comment to say so. I also update the comment in a show method about the callback never firing without a timer, and remove the one saying the close button skips the callback.

The lambda in `setDismissCallback` assumes the project compiles with Java 8 language features. Other files probably already do this, but it is worth confirming.

A test should pin down the overlapping case. Open the first timed dialog with a callback, open a second one partway through its delay, and check that when the first timer fires, only the first callback has run and the second dialog's text is still showing. When the second timer fires, the screen should be clear and no callback should have run again. A message dialog with a callback should run that callback when `closeDialog` closes it. Finally, clicking the close button on an older dialog should close that dialog and leave the newer loading dialog showing.